Fragments that extend BaseFragment do not agree on names for the same jobs. Creating the root view is createRootView, createView or onCreateView. Returning it is getRootView or getContentView. The loading dialog is closed with dismissDialog, dismissLoadingDialog or dismissLoading, and opened with showLoadingDialog or showLoading. The host activity is reached through getActivity in some fragments and getHostActivity in others. Every fragment should use one shared set of names, so the base class can define a single contract and readers don't have to learn each fragment's dialect.

CaretakerInfoFragment overrides createRootView and getRootView. It opens its loading dialog with showLoadingDialog(getActivity()) before the photo upload and before loadEducationDict. It closes the dialog with dismissDialog in onActionError, showList, onActionSuccess and showError. Its sibling fragments each use a different mix of these names. BaseFragment probably still carries aliases or near-duplicate abstract methods to keep them all compiling, and that is what the unification removes.

I'm standardising on createContentView for building the view and getScrollableView for returning the view the base class wraps or scrolls. Loading uses the pair showLoading(Activity) and hideLoading(). I keep getActivity() and don't adopt a custom host accessor, because the platform method already does the job. In this file the change is purely a rename. The behaviour stays the same: the root is still inflated with attachToRoot false and returned from both methods, and photoPath is still cleared on upload error. Once BaseFragment's old names go away, every subclass has to be renamed in the same pass, including lifecycle hooks like initPresenter and initView where other fragments used initPresenters, initViews or bindListeners. Otherwise @Override fails to compile, or a stale method silently stops being called.

One thing needs a check. Each new name must map onto the base method that did the same job before. getScrollableView in particular has to be the view the base class previously got from getRootView or getContentView. Tests should confirm that each fragment still inflates its layout through createContentView, that hideLoading closes the dialog on both the success and the error paths, and that no caller still references a removed name.